The Settings grid on a connected playlist has no entries for live sort order, live stream format, player selection or device type. Users cannot reach those pickers from Settings, even though the app already has dialogs for them. The grid should list these options so the pickers can be opened there.

Today the items list in SettingsFragment adds change language and external player, then a block guarded by AppUtils.isLiveOnly(appInfo) starting with Automatic. Nothing in it covers live sort, live stream format, select player or device type. The comment I'm adding says ActionHandler kind 8 opens its pickers by title. That makes the row title the key: each new SettingItem has to use exactly the MyApp.labels getter that the handler matches on. I still need to confirm that match for getLive_sort, getLive_stream_format, getSelectPlayer and getSelect_device_type.

I place the four rows before the live-only check, so they appear whatever isLiveOnly returns. For icons I use the named tordetra.tv.R.drawable resources, ic_set_hide and ic_set_player, instead of the raw numeric ids the neighbouring rows use, because I can't map those numbers to drawables. The settings test should pin down that these four titles show up in the grid, in order after the external player row, whether or not the playlist is live-only. It should also check that clicking each row opens its picker dialog.